The daily speak screen test checks only that the first sentence without a record starts out selected and that its record button starts recording. It never checks that tapping a different sentence card moves the selection to it. The test should cover that, so a broken tap-to-select goes noticed before recording is tried.

The test currently asserts that item zero is not selected and item one is, then clicks the record button in the view holder at position one and expects that item's record state to be 1 or 2. Switching the selected card by tapping is untested, even though users need it to record a sentence other than the default one. I want to extend this same test rather than write a new one, because the adapter, list and engine are already set up here.

I scroll the list to position zero and idle the main looper, so that the view holder for that position exists before I look it up. Then I click the item view and idle again, since the selection update probably posts through the main looper. After that, item zero should be selected and item one not. Clicking record on position zero should then move `one`'s record state to 1 or 2. That pins down two things: the selection really moves, and the record button acts on the newly selected card.